A QR code whose content contains a double quote produces a broken QRCODE command, because the quote ends the printer's string early. Drawing a QR code with empty content also fails instead of still letting the label preview render. Both should just work.

Right now getCommand in QRCodeItem puts this.content between the quotes unchanged, so any " in the content ends the string early. I escape each quote as \["], the same form BarcodeItem now uses, so the two item types stay consistent. I use replaceAll with the pattern "\"" and a replacement that has its backslashes doubled, because replaceAll treats backslashes in the replacement specially. A test should pin the exact command for content "q" wrapped in quotes: QRCODE 0,0,H,1,A,0,"\["]q\["]".

For the bitmap, the code only catches WriterException around multiFormatWriter.encode. The encoder probably throws IllegalArgumentException for empty content, and that escapes and breaks the preview. I widen the catch to include IllegalArgumentException rather than adding an empty-content check first, so any other input the encoder rejects is handled the same way. mBitmap is then not assigned. The preview test should draw empty text, an empty barcode and an empty QR code and still get a preview.